RankingBoardActivityArgs calls helpers through unclear short names: Intrinsics.c for equality, and NavArgsSupport imported from a package called a0. That makes the nav-args code hard to read and review. The same helpers should be referenced by their meaningful names, with behaviour unchanged.

RankingBoardActivityArgs.equals compares selSongNo and songMedalHelper through Intrinsics.c. It returns false if either pair differs, so the intent is plainly a null-tolerant equality check. It also imports NavArgsSupport from a0, a package name that says nothing. The sibling argument classes (RankingBoardFragmentArgs, ActionToRankingBoardArgs, ScoringRecordDetailArgs) and helpers like FavoriteSong2 and SongListAdapter are moving to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and navargs.NavArgsSupport. This class should match them so one naming scheme covers all the nav-args code.

I'm only renaming here: equals still short-circuits on the first mismatch, and both fields may be null. Both calls have to resolve, so I need to confirm that areEqual exists on kotlin.jvm.internal.Intrinsics with the same null handling as c. I also need to confirm NavArgsSupport now lives in the navargs package and that nothing else still imports a0. A test should check that equals is reflexive, that two instances with null songMedalHelper compare equal, and that a differing selSongNo makes equals false.